The mini player can still receive a missing metadata value, for example when playback is cleared or before anything is loaded, and should then leave its title and cover as they are instead of failing. Its play/pause button should also stop going through the old audio API facade and drive the player directly.

Right now MiniPlayerViewController.onMetadataChanged takes a non-null MediaMetadataCompat and reads its description straight away to set the title and load the cover. The metadata probably arrives through an observed LiveData, whose value can be null when nothing is loaded or the session resets, so the handler needs to accept a nullable value. When metadata or its description is missing, I return early and leave the current title and cover untouched. I am not clearing them, because a brief null between tracks should not blank the view. Separately, togglePlayback still goes through AudioApi.togglePlayback. I switch it to AudioPlayer.playOrPause, which lets this file drop the AudioApi import, since that was its only use of it.

I still need to check that AudioPlayer.playOrPause really has toggle behaviour, and find whichever observer registration passes metadata so it matches the nullable signature. Other callers of AudioApi elsewhere are changing at the same time and need a look too. A test should pin down two things. A null metadata emission must not crash and must not call setTitle or loadCover. A real metadata emission must still set the title and pass iconUri as a string to loadCover.